When the access token is about to expire, the client calls the refresh endpoint. A successful answer is currently thrown away: the new access and refresh tokens it returns are never stored. Later requests keep sending the old token and fail again. The session metadata attached to requests should also be read reliably, so that authentication decisions and 401/403 handling see it. Java callers also want to call the request-building and sending methods without passing every defaulted argument. The outcome wanted is that a successful refresh leaves the new credentials in the session store.

In refreshIfExpiring, the refresh call runs on Dispatchers.IO through refreshClient. Only the failure path reads the body, and it hands it to parseError. On success the body is ignored, so sessionStore keeps the token that was expiring. I will read the body once into a local before checking isSuccessful, because the body can only be consumed once and both branches need it. The error path then gets that same string. On success I parse it with json, take "token" and "refresh_token", and call sessionStore.replaceToken. I store it in the same pipe-joined shape used elsewhere: access, then upgradedRequestId, then refresh. I pass readAccessToken(failure) and failure.version as the values expected to be current. That way a refresh which raced with a logout or another refresh probably does not overwrite newer state; I still need to check what replaceToken actually does on a mismatch. If "token" is absent I store nothing. If only "refresh_token" is missing I store an empty string in that slot rather than fail the whole refresh.

The session metadata is read everywhere as request.tag() cast to SessionToken?. In OkHttp the no-argument tag() looks up the tag keyed by Any. A SessionToken that was attached under its own class would then read as null, and a tag of a different type would make the cast throw. Either way the wrong outcome is silent or a crash. Asking for tag(SessionToken::class.java) gets exactly that entry. I change it in refreshIfExpiring, in both reads in saveSessionFromResponse, and where the generation is computed before executeWithSessionGuard. The same switch is needed in executeWithSessionGuard's 401/403 check in the other file. I still need to confirm that wherever requests are built, the tag is attached keyed by SessionToken::class.java. Otherwise the typed lookup would turn every read into null and the authenticated checks would quietly stop firing.

For Java callers I add @JvmOverloads to executeRequest, sendVoidRequest, sendRequest and buildAuthorizedRequest, so the defaulted parameters produce overloads. This does not change the Kotlin call sites.

Tests should pin down several things. A successful refresh response carrying token and refresh_token must leave the store holding the new joined value. A response without "token" must leave the store unchanged. A failing refresh must still raise the parsed error from the same body text. A request tagged with a SessionToken must be recognised as authenticated, both in refreshIfExpiring and in the 401/403 path.